Precondition checks across the codebase go through assorted helper classes with numbered names like Preconditions4 and Preconditions5 rather than one shared implementation. That is confusing to read and maintain. Argument, null and state checks should use Guava's standard Preconditions everywhere, with the same conditions and messages, so the checks are consistent and recognizable.

In this holder, two call sites use Preconditions4. The kind-7 constructor calls checkArgument(!z || !TextUtils.isEmpty(str)) to demand a default URL when the flag is set. The license-failure path calls checkNotNull(uri, "The uri must be set.") on Uri.EMPTY before building a DataSpec and throwing LicenseException. It is unclear why these separate numbered helpers exist. The plan is to import com.google.common.base.Preconditions and call it directly. The same swap happens in the other classes that use Preconditions4 or Preconditions5, so one class backs every check.

Behaviour should stay the same. Guava's checkArgument throws IllegalArgumentException and its checkNotNull throws NullPointerException with the given message. The numbered helpers probably did the same, but that still needs a look. One other call passes the message before the boolean, checkArgument("the error status must not be OK", !errorResult.isOk()). That needs checking against Guava's overloads, since it may not compile or may mean something else. A test should pin down that the constructor rejects an empty str when z is true and accepts it when z is false.